The setup launcher should be able to report just the wizard ID of its archive when run with -id, with no splash screen and no wizard. It should also start on current Java runtimes, which its constructor's finalizer call now stops.

The setup constructor calls System.runFinalizersOnExit(false) before it builds the ArchiveReader. That method has long been deprecated and is gone from newer JDKs, so the call probably fails there before anything useful runs. Passing false only restates the default, so I can drop the line without changing behaviour on older VMs. There is also no way to ask an archived setup for its wizard ID alone; the startup always goes on to the splash screen and the wizard.

I'll check for the wizard.idInfo system property right after loadOffsetTable(), because getWizardID() reads a section and every section reader seeks through the offset table. If the property is set, I print the ID and call exit(0). Putting the check before the wizard.noSplash test means no splash window appears. The code that turns -id into that property still needs a look. A child-JVM test on a packed archive with a known ID, such as test-wizard-7, should check that the output is exactly that ID plus a line separator and the exit code is 0.